The comment on the infinite-scroll guard in InfiniteScrollHandler refers to fields called page and pageCount. The code actually checks pagina and ultimaPagina, so the comment names fields that do not exist. It should use the real field names so readers can match it to the condition.

Right now the handler subtracts 4 from totalItems. When lastVisibleIndex reaches or passes that value, it checks whether another page may be fetched. The guard requires that loadingMore, loading and refreshing on the PedidosViewModel are all false and that pagina is strictly less than ultimaPagina. The comment above it describes that behaviour correctly, but it names the counters page and pageCount, which are not the fields the condition uses. Anyone searching for those names finds nothing, and the comment reads as if it describes a different model.

The fix is only to the wording. I am renaming the identifiers in the comment to pagina and ultimaPagina and re-wrapping the lines. I am not touching the condition. The strict less-than comparison stays as it is, so loading still stops once pagina equals ultimaPagina. Comments in other files that name fields by English glosses are being aligned with the real field names the same way. Since behaviour does not change, no new test is needed here.